The repository and operation factories in this codebase implement a provider interface named `se.c_2`, whose meaning is unclear. They also take their dependencies through it. So they cannot be used with standard dependency-injection code that expects `javax.inject.Provider`. All of these factories should expose and consume the standard provider type, with no change to what they build.

Today `EcuCommandSyncRepositoryFactory` implements `se.c_2` and holds a `se.c_2<EcuCommandSyncDataSourceFactory>`. Its `get()` builds a `DiagnosticRepositoryImpl` from `dataSourceProvider.get()`. Its static `create` takes the same `se.c_2`-typed argument. Nothing in the construction logic needs to change. Only the provider type in the `implements` clause, the field, the private constructor and `create` moves to `javax.inject.Provider`. I keep `get()` exactly as it is, so callers get the same repository.

This cannot be done in one file. Every factory that implements or passes `se.c_2` has to switch at the same time, or `create` calls between factories stop type-checking. That includes `VirtualKeyRepositoryFactory`, the mapper providers, `OperationFactory`, `ContextFactory` and others. Helper calls such as `ud.e_2.d` in `ContextFactory` move to their `dagger.internal` counterparts. I also need to check that no remaining file still imports `se.c_2`. A test should wire `create` with a `javax.inject.Provider` stub and assert that `get()` returns a `DiagnosticRepositoryImpl` built from the data source that the stub supplies.